The VIP server list screen relies on helpers with unclear names for event-bus registration, its subscriber annotation and case-sensitive string comparison. It also calls a VIP check on server entries named differently from the one the free-server screen uses. This makes the screen hard to read and out of step with the other screens being moved to the standard EventBus and Kotlin standard-library calls. The screen should keep its behaviour: sorted server-list events split servers into VIP and free, mark the connected server, and clear checked state on request. It should read plainly and match the rest of the app.

Today VipFragment registers itself in onCreate through `c_2.b().i(this)` and unregisters in onDestroy through `c_2.b().k(this)`. Its two onEvent handlers, one for SortedVpnServerListEvent and one for ClearVipCheckedStatusEvent, carry a `@q9.k_2` annotation. In dealVpnServers, a server is marked checked when the connected address is non-empty and `s8.f_2.D(connectedAddress, address, false)` holds. Servers where `isVip_2()` is true go to vipVpnServerList and the rest go to freeVpnServerList. These names are unclear, and FreeFragment, MainFragment and ReportVpnDataActivity are all moving to EventBus, `@Subscribe`, StringsKt and a single `isVipServer()` check on ServerInfo. FreeFragment currently calls `isVip()` while this fragment calls `isVip_2()`, so the two screens name the same check differently.

I am swapping each call for its plain equivalent rather than wrapping the old helpers behind new names. `EventBus.getDefault().register/unregister` keeps the same onCreate/onDestroy pairing. `@Subscribe` marks the same two handlers, and both stay public as EventBus requires. `StringsKt.equals(a, b, false)` is the case-sensitive comparison the third argument already implied, and it tolerates a null address. The VIP split moves to `isVipServer()`, the same name FreeFragment and MainFragment now use. The ServerInfo accessor itself is handled elsewhere and still needs a check that it exists under that name. The `q9.c_2` import goes away, and the EventBus and StringsKt imports come in. The loop structure, the checked-flag reset and the list assignment stay as they are.

A test should pin down a few things. The same server list still splits into identical VIP and free sublists. A server is checked only on an exact, case-sensitive address match, and an empty connected address unchecks everything. A posted SortedVpnServerListEvent reaches the fragment after onCreate and no longer reaches it after onDestroy. A ClearVipCheckedStatusEvent still clears the adapter's checked state when an adapter exists.